Meeting ratings are sent under the user's profileId, while the rest of the app identifies the current user by id. Ratings should be sent under that same id. The rating reasons should be accepted only as a list of integer ids, not arbitrary values.

Both rating paths, sendMeetingRating and the one that takes onError, read the user's profileId and pass it to restApi as the rater. If there is no such value, they return false without making a request. The new rating use case treats getUser()?.id as the current user. The use case compares it with an attendee's thingId to write the user's feedback back into the meeting. A rating keyed on a different field may not line up with that attendee, so I read id in both paths instead. The tags parameter is List<Any?>?, which accepts anything. The use case already filters out nulls and converts the selected reasons to Int, so I narrow the parameter to List<Int>?.

The RatingRepository interface needs the same signature. The parameter type on restApi.sendMeetingRating still needs a look. The behaviour with no user stays the same: the call returns false and sends nothing. Tests should cover four things. A stored user's id reaches restApi. The tags pass through unchanged, and null tags are allowed. With no user, the call returns false and makes no request. Only a NetworkError reaches onError.